The retry click handler for the connection error view calls library classes and the fragment through short, unclear names like j_2.e, j_2.c and p(). That makes it hard to read and maintain. It should call the real Kotlin null-check helpers and fragment API instead, keeping the same behaviour.

RetryClickListener.onClick takes the owning BaseLoadingFragment and checks it as a non-null parameter labelled "this$0". It gets the host activity and looks up the error view, leaving it null if the activity is gone. It asserts the view is non-null, hides it via PopupFactory.hide, and calls showLoading. The trouble is only naming. The check helpers come from k.r.c.j_2, and the activity comes from p(). Neither name says what it does. Since BaseLoadingFragment is moving to extend androidx Fragment and use getActivity(), p() will likely stop being a meaningful call here.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, and getActivity(). I keep these checks rather than swapping in plain if-null guards, so that a missing error view still throws rather than passing null to hide, as the comment says. Other files are moving to the same names. A test should confirm that a click hides the error view and shows loading, and that a detached fragment still throws.